The MS-level getter on the Agilent CEF range parameters should be spelled `getMSLevelToBeLoaded`, matching how "MS" is capitalized elsewhere. Every caller, including the profile loading manager, has to use that name so the code builds and the MS-only versus MS/MS-only filtering still works.

The profile loading manager reads the level from `agilentCefSpecifyRangeParams` through `getMsLevelToBeLoaded()`. A level of 1 sets `isMsDataOnlyToBeLoadedL`, and a level of 2 sets `isMsMsDataOnlyToBeLoadedL`. A null parameter object, or any other level, leaves both flags false. The need is only about naming: the accessor is being spelled `getMSLevelToBeLoaded`. I'm renaming outright rather than keeping the old name as a deprecated alias, because an alias would leave two spellings in use. Both comparisons in this method have to switch to the new name. The null guard and the 1 and 2 branches stay exactly as they are.

The parameters class itself and any other callers of the old name probably need the same edit, and I still have to search the project for them. A test should pin down the mapping: level 1 sets only the MS flag, level 2 sets only the MS/MS flag, and null parameters or another level such as 0 or 3 leave both flags false.